The image-controller setup in the forum statistics fragment wraps every step of its builder chain in repeated casts to com.facebook.drawee.a.a.c_2. This makes a single call nearly unreadable. The call should read as one plain chained expression and keep exactly the same behaviour.

Today the icon's controller is built by taking the builder from com.facebook.drawee.a.a.a_2.a.b(), setting the image request made from Uri.parse(imageUrl), calling a(false), passing the old controller from icon.getController(), and finishing with c(). Each intermediate result is cast back to c_2 three levels deep, so the parentheses hide the order of the calls. The builder methods probably already return the builder type, which would make the casts redundant. I still need to check that against the builder's declared return types so the chain compiles without them. Hoisting the builder into a local variable would also work, but a bare chain stays closest to the current shape and matches how the same call reads in ForumAccountFragment, which gets the same cleanup.

Behaviour must not change. The call order and arguments stay identical. The empty-URL branch still hides the icon, and the catch still logs through ErrorLogger.log and leaves the icon as it was. A test should confirm that a valid URL still sets a controller and a malformed one is still caught and logged.